The plugin item previews no longer compile. The plugin item state now uses different field names, the drawable-loading helper is called another way, and the composables take their state under a different parameter name. Bring the PluginItemOnlyIcon preview in line so previews render again.

This preview builds a PluginItemUiState using pluginName, pluginDrawableIcon and pluginImageVectorIcon. It loads the icon through an extension call on the resource id, R.drawable.xhs.loadTintedDrawable(). It then hands the state to PluginItemOnlyIcon as state. The UI state model and the composables have moved to showName, showIcon and subIcon. loadTintedDrawable is now called as a plain function taking the resource id, and the composables take their input as pluginUiState. The old named arguments no longer resolve. The fix is a mechanical rename. I keep the same sample values: the name "小红书搜索", Lucide.Search, an empty pluginId and SUCCESS status.

The non-null assertion on the drawable stays, so the preview still throws if the resource fails to load. That matches the sibling previews. The vertical, horizontal and clean previews need the same renames. The group previews also switch to group, onPluginClick and maxItemsInEachRow. No test applies beyond the preview compiling and rendering.